The job tests are being tidied as a set, and the push test reads longer than it needs to. Its header comment is wordy, there is a stray blank line at the top of the class, and the sample message body is longer than the check needs. I want it trimmed to match the other job tests, with the same behaviour still covered.

Today the push test logs in as parent1 and waits until the repository reports the token as sent. It then checks that the stored push_tokens contain token-42. After that it feeds a RemoteMessage with a title, body and channelId of homework into the service. It asserts that nine notification channels exist and that notification 888 carries the expected channel id and text. None of that logic needs to change. The only friction is presentation: the class comment ("posted on the channel it names"), the empty line after the class declaration, and the body "Maths worksheet", which adds nothing to what is checked.

I'll shorten the comment to say the message is posted on its channel and drop the blank line. I'll also cut the body to "Worksheet". The body in the RemoteMessage map and the expected string in the final assertEquals have to change together, giving "Homework Worksheet", or the test fails. The token check, the channel count and notification id 888 stay as they are, so the test still pins down that the token reaches the server and that the message lands on the channel it names.